The project casts the result of findViewById explicitly all over the place, for example (Button), (ImageView) and (TextView). The generic findViewById in newer support libraries already returns the right type, so these casts are now redundant. They clutter the code and raise lint warnings. They should go everywhere without changing behavior.

In CrashActivity, the restart button, the more-info button and the error image are each fetched with findViewById and then cast to Button or ImageView. The support library's findViewById is now generic and infers its return type from the assignment target, so the cast adds nothing. It only produces "redundant cast" warnings and noise across the codebase. Removing the cast keeps the same runtime check, because the implicit cast to the declared type still happens. A wrong view type would still fail with a ClassCastException at the same place. Nothing else in the activity needs to change. The config checks for isShowErrorDetails, the error drawable and the restart behavior stay as they are.

I'm doing this as one sweep across the project rather than file by file. The same pattern appears in the pager, activities, view holders and the snackbar helpers, and it includes calls on a root view or itemView, where View.findViewById is generic too. I have to check that each call site assigns to a typed variable so inference has a target. A bare findViewById call used in an expression, or stored into a plain View such as likeWindow, needs no change. This compiles against the newer generic API. No new tests are needed, and existing screens should behave the same.